The user-attention feed shows stale content. When the list scrolls and views are recycled, article items that have no theme or no album (serial) data sometimes still show the theme or album chip left over from an earlier item. Also, rows that are not article feed rows are not bound at all in this adapter, so they appear empty or wrong. Every row should show only its own data.

In handlerViewHolder, the method returns early when the holder is not a ThemeFeedViewHolder. The parent AttentionThemeAdapter is never given the chance to bind those holders, so any other row type is left unbound. The fix is to call super.handlerViewHolder(baseHolder, position) before that return. I should still check that the parent's version handles these holder types and does not route back into this override in a loop.

The second problem is the usual RecyclerView one. When an article has theme data, I set up themeLayout's text, icon and background for day or night via themeType. The same goes for serialContainer when article.serial_info is set. But when the data is missing, nothing resets the view, so a recycled holder keeps the last chip. I'll add an else branch that sets themeLayout and serialContainer to GONE. That only works if the populated branches set them back to VISIBLE, so I need to confirm that part of each branch. The outer else already hides serialLayout entirely. A test should bind an article with both theme and serial data, then rebind the same holder to an article with neither, and check that both chips are gone. It should also check that a non-theme holder gets bound by the parent.